In the API client, `cancelRequest` and `closeRequest` use names that say the wrong thing. The HTTP response is called `env`, and the decoded envelope is called `e`. Anyone reading these functions has to work out that `env.status` is the response status and `e.success` is the envelope's flag. That makes the 401 sign-out path and the success check easy to misread. I want both functions to use names that say what each value is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Both functions work the same way. They post to the cancel or close endpoint with auth and a JSON `ReasonBody`, then decode the body into an `Envelope<BloodRequest>`. If decoding fails, they throw an `ApiException` carrying the status code. If the status is 401 and a token is stored, they clear the tokens and emit on `_signedOut`. If the status is 2xx and `success` is true, they return `Done` with the data, or throw when the data is null. In every other case they throw with the envelope's message and errors.

The trouble is only in the names. `env` holds the `HttpResponse`, not the envelope. The envelope itself sits in a one-letter `e`, which also looks like the usual name for a caught exception, and these functions do catch exceptions right beside it. So a line like `env.status.isSuccess() && e.success` reads as if both checks were on one object. I'll rename `env` to `response` and `e` to `envelope` in both functions. The comments already talk about "the body", "the status" and "envelope", so the new names line up with them.

I'm keeping the change to renaming only and not pulling the two bodies into a shared helper, even though they are almost identical. A helper would change the structure of the code, and this pass is meant to be purely about naming. Keeping the change small also makes review trivial. Everything else stays exactly as it is: the order of decode, sign-out and status check, the messages "Unexpected response from BBN." and "Request failed.", the `@Suppress("SwallowedException")` annotation, and the `ApiException` arguments. Any change to how these functions behave belongs in separate work.

The other files in this cleanup follow the same idea:
- the `topPadding` parameter of `RequestsScreen` becomes `bottomInset`, matching how it is passed to `TabScaffold`;
- `MainShell`'s `onLogout` becomes `session`, because it is a `SessionStateHolder` and not a callback;
- `onHome` becomes `onTabs`;
- `c` becomes `controller` in the status-bar effect;
- the private `run` in `LoginStateHolder` becomes `runLoading`, so it no longer shadows Kotlin's standard `run`;
- `field` becomes `network`, to match its `networkIn` label.

Callers that pass these parameters by name need updating. The call sites in `MainShell` for `TabsHost` and `TabsContent` probably need their parameter declarations renamed to match, which I still need to check.

Since nothing should change in behaviour, the existing tests should pass untouched. If there is no coverage for these two functions, a test should pin down four outcomes for each:
- a 2xx response with `success` true and data returns `Done` with the message;
- a 2xx response with null data throws with that status;
- a 401 while a token is stored clears the tokens and emits a sign-out;
- an error envelope throws with its message, status and errors map.